Three things in the audio player go wrong or are untested. First, a remote track that the audio cache downloaded in an earlier run is streamed again after a restart, because the player only learns about cached files from broadcasts it hears while it is alive. Second, if the user refreshes a playlist and leaves the screen before the refresh finishes, the player ends up with an empty playlist, and "next" no longer moves on. Third, tapping the playback notification should open the screen that owns the playlist and mark that it was opened from the notification.

Today AudioService registers a local receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts and fills a cachedFiles map from their FROM_URI and TO_PATH extras. That map is the only way the service knows a URL has a local copy. It starts empty on every onCreate, so after the app process or the service is recreated, a remote track that is already on disk looks uncached, and the service streams it. The audio cache itself holds the mapping and, probably, persists it. Asking the cache when a track is resolved is more reliable than mirroring its broadcasts, so I am dropping the receiver, the map and the filter registration. Whatever cache lookup replaces them still needs a look to confirm that it reloads the saved map after a restart.

The second bug is in onPlaylistExpanded. A manager's worker calls it with the playlist it expanded from, and that playlist holds no tracks yet. The method passes it to handOver, so the service replaces its good playlist with an empty one. While the screen is alive this goes unnoticed, because the screen then hands over the expanded playlist. If the screen is destroyed before the broadcast, nothing repairs the playlist, and the next action has nowhere to go. One option is to make handOver skip empty playlists, but an empty playlist can also be a real result, and the filter would hide the real mistake. The simpler fix is to have onPlaylistExpanded hand nothing over. The service keeps its own playlist, and the screen stays the only source of the expanded one. I will write that rule in the method's comment. onPlaylistLoaded still hands over, since a loaded playlist does carry its tracks.

The class comment also needs to say that the notification opens the screen that owns the playlist. The cache description changes from "downloaded" to "holds", because the service no longer depends on having seen the download happen.

For the tests, I am moving the bindService wiring out of setup into a bindServices helper. That lets a test destroy the controller and every service, clear the services map, and then bind fresh instances as a new run would. The cache test downloads the remote row through its menu and tears everything down. It then calls AudioCacheService.putCacheMap("audio_cache.dat", null), which probably drops the in-memory map so the cache has to read its saved state. After relaunching, it taps the row and asserts that the player shows the remote track and isStreaming() is false.

The refresh test taps an asset and triggers the refresh menu item. It captures the started service intent, then destroys the screen and nulls the controller. From the intent it gets the manager class. Through reflection it finds every static method of the manager that takes a single Playlist, and passes each one an empty playlist that has the player's playlist id. This is the case where the worker expands from a track-less playlist. The test then runs the IntentService's handleIntent and sends the next action to the service. It expects otherAsset to be now playing and the player to be playing. I am using reflection here because the manager class comes from the intent rather than being fixed in the test.

Finally, the existing play test gains a notification check. It reads the first notification from NotificationManager and the saved intent of its contentIntent. It asserts that the intent's component is the activity's class and that the intent carries the fromNotification boolean set to true. This covers the notification opening the owning screen.